The sticker image callback still assigns the loaded file name to a field on StickerDrawable called imagePath. Elsewhere the code now calls the sticker's image reference stickerImage, matching the editor-wide selected-sticker state, and the other sticker callbacks are being moved to the current StickerDrawable field names. The callback should store the image reference under the current field name in all three places where it builds a sticker, so the code keeps compiling and stays consistent.

StickerImageCallback rebuilds a StickerDrawable from a loaded drawable in three branches. The first builds a square drawable sized from the source height and stores str. The second uses the single-argument constructor and stores this.fileName. The third uses the source width and height, calls updateDrawable again, and stores fileName. Each branch writes the image reference to stickerDrawable.imagePath, then copies opacity (100 when the source is not a StickerDrawable), preserveRatio and properties. The image field on StickerDrawable is probably now called stickerImage, the same name AbstractHelper uses for the selected sticker's image. StickerLoadCallback2 is moving from colorChanged to colorChange in the same way, so this callback has to follow or it will no longer compile.

I will only rename the target field in those three assignments. Keeping an imagePath alias on StickerDrawable would leave two fields that could disagree about one image. What gets stored stays the same, and so does the construction, sizing and opacity logic. I still need to search for other readers or writers of imagePath, such as save/serialise code, undo and copy paths, and the code that fills AbstractHelper.stickerImage from the selection. A test should rebuild a sticker through each of the three branches and check that stickerImage holds the expected name and that opacity, preserveRatio and properties still come from the source sticker.